The cookie store still reads its cookie list with explicit casts to Cookie, which are redundant if the list is typed. This makes the code noisier than needed. We want these lookups cleaned up so they read like the generics-based code elsewhere in the app, with no change in behaviour.

In CookieStore, both exists and changeCookie loop over validCookies by index and cast each element to Cookie before comparing its name with the incoming cookie's name. If validCookies is declared with a Cookie element type, probably the case since the other call sites now take ArrayList<Cookie> from getValidCookies, the cast does nothing. I still need to check the field's declaration, because without the type parameter dropping the cast will not compile.

I am only dropping the casts. I am leaving the index loops alone, because changeCookie calls validCookies.remove(i) inside the loop and moving to an iterator or a for-each loop would change how that removal works. The same cleanup is going into RequestThread, ImageCache, Connection, UIStorage and the SQLite adapter. A test should pin down that exists returns true for a cookie with a matching name and false otherwise, and that changeCookie still replaces an existing cookie with the same name.